Splash ads from Mintegral, Kuaishou, Sigmob and GroMore send a load report with a success status when the ad is displayed. That report goes out at show time, so load stats get inflated or duplicated. Show events should stop producing load reports.

In MintegralSplashAd's show callback, right after calling onAdShow, the code takes the current time and calls AdReporter.reportLoad with status 1. It passes currentTimeMillis minus loadStartTime as the duration, plus slotId, thirdPosId, sessionId, adData, adConfig, mediaId, sourceCode and channelId. Then it moves on to AdDispatcher.recordPlayCount. So every show also counts as a load, and the reported duration runs from the load start to the moment of display rather than the real load time. The other splash adapters also send a load report when the ad is shown. SplashAdLoader works out loadEndTime when it builds the view and reports it inside onAdShowStart, and SigmobSplashAd and GroMoreSplashAd each call reportLoad with status 1 on their show paths.

I'm removing the call from the show path in all four adapters rather than fixing the timestamp. A show is not a load event, and correcting the duration would still leave an extra load report per show. The onAdShow listener call and recordPlayCount stay exactly as they are. I still need to check whether the load-success path already reports loads for these networks. If it doesn't, load success would go unreported for them. A test should show that displaying a splash does not call reportLoad, and that the show callback and play-count recording still fire.